In the btn16 activity, the local for the a3 view is named textviewThree, while every sibling follows the textViewOne/textViewTwo casing. The inconsistent name is easy to mistype and hard to search for, so it should match the others. Behaviour must not change.

The activity looks up a series of views by id: textViewOne, textViewTwo, then textviewThree for a3, with a lowercase "v" in the middle, and then textViewFour onward. That local is used again further down, where the plain TextViews get the font through setTypeface. Nothing is wrong at runtime. The problem is that one name breaks the pattern, so anyone writing textViewThree by analogy gets a compile error, and a search for the textView prefix skips it.

The fix is a pure rename within the method: the declaration and every use of it. The two spots I know of are the findViewById line and the setTypeface call. I still need to look for any other reference later in onCreate, and a full compile will flag one if I miss it. The view's type and id stay as they are, so the comment about JustifiedTextView versus TextView font calls still holds. There is no behaviour to test beyond the project building.